In the photo viewer, the code that lets an owner delete a photo is hard to follow because the names describe nothing. The map from image URL to dentry id is just called `map`, the list of URLs being built is `rlist`, and in the delete path the looked-up dentry id is stored in a variable named `uid`, which suggests a user id. That last one is easy to misread when passing it to the delete call or into the success broadcast. I want the names to say what the values are. Behaviour must stay exactly the same.

Today `getUrlList` builds a URL for each thumbnail and adds `&session=` when the viewer owns an unauthenticated album. It collects the URLs into `rlist` and records each final URL against its dentry id in a field called `map`. When a delete happens, `onDelete` looks the URL up in `map` and keeps the result in a local named `uid`. It hands that to `deletePhoto` along with the session, and after a successful delete it sends that same value as the `key_photo_dentry_id` extra on the `action_ablum_photo_delete_succ` broadcast. The value is a dentry id throughout, and the extra's own key says so. Only the variable name says "uid", and that is the misleading part.

The fix is purely a rename. The field becomes `dentryIdByUrl`, which also shows the direction of the lookup. The list becomes `urls`, and the local in the delete runnable becomes `dentryId`. I am choosing names over extra comments because the existing comments already explain that the map is keyed by final URL and that the last id wins for duplicate URLs. The problem is that readers meet `uid` at the call site, not at the comment. I am not changing the map's type, the key format, the `putExtra` key or the broadcast action string. Those strings may be read elsewhere, so renaming them is outside the scope of this change. The misspelled "ablum" stays as it is for the same reason.

Every use sits inside this class: the field declaration, its assignment and put in `getUrlList`, and its get in the runnable. So nothing outside needs to change, but I should make sure no reflection or subclass reaches `map` by name. The local `dentryId` inside the runnable does not clash with the local of the same name in `getUrlList`, because they are in different methods. A test, if one exists, should check that deleting a photo still calls `deletePhoto` with the dentry id matching that URL and that the broadcast carries the same id.